In ClientHarvest, the static field that holds the version adapter is named VERSION. All-caps naming in Java signals a constant, but this field is mutable: it starts out null and is set later when init runs. Anyone reading calls like VERSION.isScreenOpen(...) can take it for a fixed value. They can also confuse it with a version string or number instead of the adapter object. The field should be renamed to a normal camelCase name that says what it holds. Behaviour must stay exactly the same.

Right now ClientHarvest keeps a private static VersionAdapter named VERSION. The Javadoc says it stays null until init is called and that ticks and use-key clicks do nothing until then. init(VersionAdapter adapter) is the only place that assigns it. Everything else only reads it. onClientTick returns early when it is null. onUseKeyClicked returns false when it is null. clickSwap bails out when it or gameMode is null, or when either slot index is negative.

The problem is the name. Upper-case identifiers in Java usually mean static final constants, and this field is neither final nor set at class load. A maintainer could wrongly assume it is always non-null, or that it holds something like a version number. The null guards then look pointless, which invites someone to remove them. I want a camelCase name that says what the field holds, so versionAdapter.

I am not making it final or forcing initialisation in a static block. The adapter is supplied from outside through init, and the null-until-init state is deliberate: the early returns depend on it. Moving to an Optional or some holder object would add indirection for no behavioural gain. This is meant to be a pure rename.

Every use of the field has to change together. That covers the declaration and the assignment in init, and the null checks in onClientTick, onUseKeyClicked and clickSwap. It also covers the isScreenOpen calls in the tick logging, the hold-to-harvest condition, tickAfkRotation and onUseKeyClicked. Then there are the sendChat and sendOverlay calls on the AFK toggle, the swapSlot call in clickSwap, and the sendOverlay in hint. Because the field is private, nothing outside the class can refer to it, so no other file should need touching. init keeps its signature, so callers are unaffected.

There is one edge case the rename does not fix, and I should keep it in mind. hint calls sendOverlay on the field without a local null check. It is probably only reached from paths that already returned when the adapter was null, but I have not confirmed that for every caller. The same goes for tickAfkRotation, which is presumably only entered after onClientTick's guard. I am keeping the exact same guard placement so the null behaviour is unchanged, and I am not adding or removing checks as part of this.

Testing is mostly about compilation, since any missed reference breaks the build. Beyond that, a behavioural check should pin down a few things. Before init, onUseKeyClicked returns false and onClientTick does nothing. After init with a stub adapter, toggling AFK still calls sendChat and sendOverlay with the same message. A planned swap still reaches swapSlot with the same slot and hotbar arguments. clickSwap with a negative slot still sends nothing.